A sweep cooldown carries over between worlds. It is keyed by player id, so when the same player joins a new world, whose game time starts at 0, the sweep stays blocked. Each new world's player should begin with no cooldown, so tests need no manual reset.

Right now Sweeps keeps LAST_START as a HashMap from player UUID to the game time of the player's last sweep start. cooling() compares the current level's game time against that stored value plus the cooldown. The UUID is the same across worlds. In a fresh world game time restarts near 0, so a stale entry from the previous world can hold the player in cooldown. The test setup works around this by calling Sweeps.clearCooldown(player) before each test, and the comment there explains exactly this.

I'll key the map by the ServerPlayer object and make it a WeakHashMap, the same way PENDING is already keyed weakly by ServerLevel. A new world gives a new player object, which starts with no entry, and old players can be garbage-collected without explicit cleanup. Storing the level's time alongside the entry would also work, but it is more complex. Within one world the player object probably persists, so the cooldown still holds there. That is worth a look for respawn or dimension change, where a new ServerPlayer may be created and would lose its cooldown. clearCooldown stays but now removes by player object. With that in place, the test setup no longer needs the clearCooldown call or the import. A test should run two worlds back to back with the same player and confirm the first sweep in the second world is not blocked.